In FirstActivityTest, one assertion casts the content view using the fully qualified android.view.ViewGroup name inline, while everything else relies on imports. This inconsistency makes the test harder to read. It should use the short ViewGroup name like the surrounding code.

The test opens the next activity from the intent that the first activity fires. It takes the view behind android.R.id.content, casts it to a ViewGroup and reads its first child as a TextView. It then checks that child's text against R.string.string_Second_page_title. The cast spells out android.view.ViewGroup in full, although the file already imports Activity, Intent, Typeface, Looper and TextView by their short names. It is the only place that breaks this style, and it lengthens an already nested expression.

I'll add an import for android.view.ViewGroup next to the other android imports, in alphabetical order after android.os.Looper and before android.widget.TextView, then use the short name in the cast. This is purely cosmetic: the same type is resolved, so behaviour doesn't change. I should check that no other ViewGroup type is imported that would clash. The existing assertion on the title text already covers this path, so no new test is needed.